When I start downloads for two different versions from the version history list at the same time, only one row reaches "Open". The other row stops updating and never shows completion. Each row should track its own download independently. While progress is unknown, a row should show "downloading" in its status instead of the install label.

In the adapter, each ItemViewHolder's updateViews compares download.getId() against request.getId(). That request is assigned from the adapter when a download is enqueued. Because it is shared rather than owned by the row, a second click replaces it. After that, the first row's observer ignores its own download's updates, so that row never reaches completion. The fix is to store the request id on the holder when the row enqueues its download and filter on that id instead. Every observer attached through attachFetchObserversForDownload then matches only its own download. In the DOWNLOADING branch with progress -1, the status also shows the install title, which is misleading. It should read "downloading".

The existing test clicks only row 5 and waits for "Open". I'll also click row 4 right after row 5, then wait until both rows show "Open". The current checks on row 5's "100%" and the 290 APK's versionCode stay as they are.